Across the codebase, many `@Override` annotations carry a trailing comment naming the interface or superclass they override, such as `// android.view.View.OnClickListener`. Some anonymous classes also carry `// from class:` comments. This is noise: the compiler already checks overrides and an IDE shows the overridden type. The comments clutter diffs and can go stale. They should go, with no change in behaviour.

In this class, four overrides carry a trailing type comment. The first is the top-level `onClick(View)` from `View.OnClickListener`. The other two are `onCompleted` and `onException` in the anonymous `LFHttpClient.RequestListener<String>` passed to `getAsync`. A fourth, the `onClick` in the anonymous listener on `mImageViewAvatar`, has one too. These comments add nothing that `@Override` and the signature don't already say, and if a listener type were ever swapped they would silently lie. Other classes show the same pattern, including `ReportBottomPopupDialog`, `ChatBoxAdapter` and `RechargeApi`. `CategoryDetailActivity` and `LFCmsSubCategoryActivity` also carry `// from class:` comments on anonymous listeners. So I'll apply the same cleanup everywhere rather than one file at a time.

I'm keeping the `@Override` annotations themselves, because they still give compile-time checks. I'll strip only the trailing comments. Ordinary explanatory comments stay, such as the one in `ReportBottomPopupDialog` about `$ipChange` dispatch. The method bodies, the `IpChange` dispatch checks and their string ids are untouched, so behaviour can't change. No new test is needed. The existing build just has to compile, so every annotation still matches a real overridden method. A quick search for the leftover `@Override //` and `// from class:` patterns will show whether I caught all of them.